When a post arrives from the server without its image or comment fields, the post's image list and comment list are null. Any screen that reads them then has to null-check, or it can crash. A post should always come with usable lists, empty ones if there is nothing in them.

In SeekhelpDetailBean, contentImg and commentList are declared with no initial value. The getters return whatever the fields hold. A bean built from a response that leaves out those keys, or built by hand, therefore hands null to its callers. The section list and the tests that walk it through rows and items expect the lists to be there. I also want to tidy the class doc comment onto one line.

I'll give both fields an empty ArrayList at declaration. The other option is a null guard in each getter, but that spreads the fix around and leaves the field itself null for anything that reads it directly or serializes it. If the JSON mapper sets null on an explicit null, the fields still end up null. I should check how the parser treats that case. A test should load a post whose response has no contentImg or commentList, and assert that both getters return empty lists and the page renders.